The voice room screens fetch their shared view models through several different holders: VoiceRoomManager, VoiceRoomStore and VoiceRoomHolder. The apply-seat screen should get its voice room and admin view models from the single room entry point the other voice room screens are moving to. That keeps every screen on the same room state.

Right now VoiceRoomUsersApplySeatActivity sets viewModel and adminViewModel in its setup by calling VoiceRoomManager.getVoiceRoomViewModel() and VoiceRoomManager.getAdminViewModel(). Its siblings use other holders for the same lookups: the owner-control activity also uses VoiceRoomManager, the admin activity uses VoiceRoomStore.instance, and the message input dialog uses VoiceRoomHolder. PlaybackConfig in the metaverse room package is becoming the one access point, so this activity should switch to it as well. I'll swap the import and call PlaybackConfig.getVoiceRoomViewModel() and PlaybackConfig.getAdminViewModel(). The method names stay the same, so nothing else in the activity changes.

The calls have to run in the same place as before, after the binding's lifecycleOwner is set and before the divider and adapter setup. That way anything built from these view models still sees them. I'm not changing how ApplySeatAdapter is wired. A test should check that this screen and the owner-control screen resolve to the same view model instances as the admin activity and the input dialog.